LireGrille leaves the grid file open whenever reading fails partway. It only closes the reader after a successful read, so an IOException during reading leaks the file handle. The file should be closed on every path, whether the read succeeds or fails.

Right now LireGrille opens a FileReader, wraps it in a BufferedReader, and reads characters, keeping only ASCII digits until it has 81. The close on bufferedReader is the last statement inside the try block. If read throws an IOException, control goes straight to the catch, the close is skipped, and the underlying file stays open. The same happens for any other exception thrown before that point. I'm moving both readers into a try-with-resources header so they close automatically on every path. I prefer this to a finally block with its own null check and nested try around close, which is clumsier and easy to get wrong.

If the FileReader constructor itself fails, the BufferedReader is never created. The existing FileNotFoundException catch still handles that case and prints the same message. An exception thrown by close is also an IOException, so the existing catch covers it. Closing the BufferedReader closes the FileReader, and having both as resources is harmless. The parsing loop and the returned array stay as they are. A test should check that a valid grid still parses to the same 9x9 values, and that a missing file still yields the "Unable to open file" message.